The AMF response viewer decides whether it applies to a transaction with its own copy of the AMF checks, mime type and body, on each side. That copy can drift from the shared base viewer logic. It should use the same per-side test as the other AMF viewers, so both sides are always judged consistently.

Right now AmfResponseViewer.hasFlags ignores its flags argument. It checks isAmfType on ViewerUtils.getMimeType for sides 1 and 0, then hasBody for both. As the comment says, the viewer needs both sides because the calls come from the request and their results from the response. The trouble is that this restates, by hand, what AbstractAMFViewer probably already does per side in its own hasFlags. If the base check ever changes, for example in how it detects AMF content, this override quietly goes its own way.

I want the override to call super.hasFlags(transaction, 1) and super.hasFlags(transaction, 0). That keeps the both-sides rule and reuses the single base definition. I still need to confirm that the base hasFlags reads the flags value as the side index, the same way the old code passed 1 and 0 to getMimeType and hasBody. Once the override no longer uses it, the ViewerUtils import is unused. A test should show the viewer accepts a transaction with AMF bodies on both sides and rejects one where either side is missing or not AMF.